The lifecycle adapter for AppOpenManager is hard to read. Its constructor and callMethods use vague names like appopenmanager, flag, flag1 and methodcallslogger. The logger check takes an if/else to set a boolean, and there are redundant return branches. Clean it up so intent is obvious, without changing when onStart is dispatched.

Today callMethods takes an owner, an event, a boolean meaning "this is the onAny pass", and an optional MethodCallsLogger. It sets flag1 to true only if the logger is non-null, and returns at once on the onAny pass. On ON_START it calls mReceiver.onStart() unless a logger exists and refuses approveCall("onStart", 1). Every other event falls into an else branch that only returns. The behavior is fine. The problem is only the naming and the ceremony around it.

I'll rename the parameters to receiver, owner, onAny and logger, following the usual generated-adapter convention, and set hasLogger directly as logger != null. I'll also drop both trailing returns, since the method ends right after the ON_START block anyway. The comments stay, reworded to refer to onAny. Nothing outside this class should need to change, because parameter names aren't part of the call contract. A test should check that onStart fires once for ON_START with and without a logger, that it is skipped when approveCall returns false, and that it never fires when onAny is true or for other events.